The balance detail screen passes an unclear call, `O0000OOo.O000000o()` from a `kotlin.O000000o` import, as the initial list for its list presenter. Nobody can tell what that argument is. It should plainly read as an empty starting list, matching the readable-name cleanup happening across the project.

In `BalanceDetailActivity`, the `ListPresenter` is built from the balance-detail request, a second argument `O0000OOo.O000000o()`, and the flags `true` and `false`. The second argument comes from the `kotlin.O000000o` import, and its meaning is unclear from the name. In context it is probably the presenter's starting list, most likely an empty one. I'll replace it with Kotlin's standard `emptyList()` and drop that import, since nothing else in the file seems to use it.

Other screens are getting the same treatment: MaterialDialog builder calls, `Observable`, `Response` and `EventBus` are moving to readable names. I'm not writing a wrapper or alias because the standard library call already says what's meant. One thing still needs a look: if `ListPresenter` expects a mutable list or adds to the initial list in place, a read-only `emptyList()` could fail at runtime. I'll check its constructor. A test should confirm the screen still opens with no rows before the request returns, and then shows the loaded balance details.